In the Tasdeeq worker list screen, a refresh whose "data" array comes back empty leaves the old worker rows on screen, so people see workers that are no longer in the result. An empty response should clear the list.

Right now the response handler parses "data" into Worker_Item objects and adds each one to worker_items. It calls SetAdapter only inside the branch where feature.length() is greater than zero. When the server returns no workers, the adapter is never rebuilt. The RecyclerView keeps showing whatever it last had. That is the stale-row bug, and the comment above the branch even says so.

The fix is to move SetAdapter out of that branch so it runs after the loop in both cases. I could add an else branch that clears the list by hand. But SetAdapter already rebuilds from worker_items, and calling it once covers both paths. This probably only works if worker_items is cleared before each request; I still need to check that. The fragment's handler has the same guard and gets the same fix. A test should feed an empty "data" array after a non-empty one and check that the adapter's item count becomes zero.